The app's upgrade check breaks when the server reports a new version: the response result arrives as a map, not a JSON object, so the controller cannot read `preVersion`/`tarVersion` and no upgrade prompt appears. The check must work again, with the controller built against the side module's resources.

In `AppUpgradeController`'s `onSuccess`, I take `getResponse().getResult()` as a plain Object. Then I cast it to `JSONObject` to read `preVersion` and `tarVersion`, and only after that test `instanceof JSONObject`. The request layer now hands back a `java.util.Map`, so the cast fails before the guard runs. I'll wrap the result in `new JSONObject((java.util.Map) ...)` so the rest of the method keeps its `optString` calls. I'd rather do that than rewrite every read as map lookups. After this the `instanceof` check is always true. A null or non-Map result would still throw, probably, so the result's shape elsewhere still needs a look.

Separately, the dialog resources come from `com.fenvetix.side.R` instead of `com.fenvetix.platform.R`. Every `R.` reference in this class has to resolve there, so I'll check those IDs exist in that module. A test should feed a Map result with differing versions and expect the upgrade dialog. With equal versions it should expect none.